Every result screen in the payment SDK builds its own failure result: the FAILED flag, the error message and an error type, returned with RESULT_OK and then finish(). These copies can drift apart. I want one shared way to report a failure, with the error type that each screen already uses today.

Right now DirectdebitActivity has its own finishFailed(String). It always puts ERROR_TYPE_IXMEVAN_LIST into the intent, along with FAILED=true and ERROR_MESSAGE, and sets RESULT_OK. SelectionActivity has a near copy that uses ERROR_TYPE_TRANSACTION. DirectdebitPayActivity, VerifyActivity and the cancel button in LorneLixWebActivity each build the same intent inline. All of these screens extend ResultActivity, so a single finishFailed(message, type) there can replace every copy. Each caller passes its own type. DirectdebitActivity passes ERROR_TYPE_IXMEVAN_LIST from its list-failure branch, from onError and from the IOException catch.

I'd rather take the type as a parameter than read it from an overridable constant. The web cancel path uses a literal 9, and a parameter covers that too. The extras keys and RESULT_OK have to stay exactly as they are, because the host's getPaymentResult probably reads them. A test should check that each screen still returns FAILED, the same message and the same ERROR_TYPE.